The menu bar should offer a choice for every text encoding, including UTF-8 with a BOM, which no setting stores. That choice should show as never selected and not be choosable. Today the encoding settings cannot hand the menu such selectable items.

MainMenuBar imports SelectableAction from the common.action package. The encoding settings model in uimodel only knows ToggleModel, so it cannot give the menu a selectable entry per TextEncoding. Making EncodingSettings reach into the action package would tie the model layer to UI action code. I would rather move SelectableAction into common.model beside ToggleModel. Then EncodingSettings can build one per TextEncoding over the stored toggle. When no Encoding maps to a text encoding, as with UTF-8 with a BOM, the entry reports false for isSelected and isSelectable, and setSelected does nothing.

Every importer of the old package has to switch, including MainMenuBar. While I'm in this file, the Excel link factory method should construct InstallExcelLinkAction rather than InstallExcelLinkCommand, since that class is being renamed. Its declared return type and other callers still need a look. A test should check that the actions map has an entry for every TextEncoding. It should also check that the BOM entry is never selected or selectable and ignores selection, and that the other entries mirror their ToggleModel.